The bus event that tells OneKeyHelper to close the one-key login page is named `zd2`, which says nothing about its purpose. Anyone reading the subscription or the comment about exit paths has to open the class to learn what it does. The event should carry a descriptive name, and OneKeyHelper's behaviour should stay exactly the same.

Today OneKeyHelper subscribes to `zd2` on the EventBus, next to the DidBindPhoneEvent subscription. It responds by calling RichAuth's closeOauthPage(). The builder comment explains that setAutoClosAuthPage(false) leaves every exit path responsible for closing the page, and it lists "the zd2 event" as one of those paths. The class's own doc already says it exists to ask OneKeyHelper to close the login page. Only the name is opaque, so the fix is a plain rename to CloseOneKeyLoginPageEvent in the same package. Adding a wrapper or alias would leave the cryptic name in place.

In this file the rename touches the import, the `toObservable` class reference and the comment. The subscription body and the disposal through `disposables` stay unchanged. Because the bus matches subscribers by class, every publisher of the old event probably needs the new class too; I still need to search the project for other uses of `zd2`. A test should post the renamed event and check that closeOauthPage() is called.